The home screen's store button skips the kids lock and drops a child straight into the ticket subscription store. The store hub, with fish, tickets and coupon, opens only on a kids-lock result with the STORE page type, and nothing in the app asks for that. The button should ask for the kids lock and then open the hub, where the ticket tile leads on to subscriptions. The payment tests should reach the stores the way a user does. The test-only purchase order id should not live in the billing helper that ships.

Today `NavigationBar.onClick` handles `R.id.storeBtn` by calling `loadPage(PayMentPlayStore.class, PAGE.PLAYSTORE_SUBSCRIPTION, false)`. So a tap on the store button opens the subscription store with no kids lock. The hub, `PayMentStore`, is reachable only through a kids-lock result whose page type is STORE. The payment tests admit this: `buyFish` calls `main.storePage(false)` directly, with a comment that nothing in the app asks for it. A purchase screen for children that anyone can open with one tap is the wrong default. The hub also goes unused.

The fix in the navigation bar is small. The store button calls `loadResultPage(KIDSLOCK_ACTIVITY, PAGE.STORE, KIDSLOCK_REQUEST_CODE)`, the same kids-lock route that already ends at the hub. I could have put a kids lock in front of `PayMentPlayStore` alone. But then the hub would still be orphaned, and fish would stay reachable only by that test shortcut. Routing through the hub gives the user one way in to fish, tickets and coupons.

The tests need to follow this route. In this test class I add a `store()` helper: it clicks the store button, passes the kids lock, and waits for `PayMentStore`. A `subscriptions()` helper calls it, taps `payMentTicketLayout` and returns the `PayMentPlayStore`. Every place that clicked `storeBtn` and expected the subscription store now uses `subscriptions()`, except the second click in the balance test, which uses `store()`, and the one in `buyTicket`. `buyFish` drops the `storePage(false)` shortcut and uses `store()` before tapping the fish tile. There is one navigation detail: backing out of the subscription store now lands on the hub, not home. In the balance test that needs two `back()` calls before `login()`. In `buyTicket` the repeat purchase taps the ticket tile again instead of the store button. The account test that clicks the store button to trigger the balance request also needs `passKidsLock()`.

The purchase hook is the other cleanup. The tests set a static `IabHelper.testOrderId` to switch between an unpaid and a paid outcome, so a test-only field sits in the billing helper that ships. I move that control into a Robolectric shadow of `IabHelper`, listed in robolectric.properties, with its own static `orderId`. When the field is null, the shadow defers to the real method through a `@Direct` reflector, so the existing unpaid path runs as before. When it is set, the shadow posts a successful result on the main looper, carrying the requested SKU and the flow's payload. The `@After` hook resets `ShadowIabHelper.orderId`, and the import of `IabHelper` goes. The field and its uses in the helper itself probably still need removing there.

Some expectations move along with this. The coupon stubs now answer "welcome stamp, no fish" and "event stamp, no fish". For the event coupon I also assert that the balance stays 0, so the message and the server agree that no fish were credited. In the payment history test I go one level deeper: a second `payList` click should open a new screen showing `strPaymentList` with 11.

The tests should pin down three things. The store button never reaches a store without the kids lock. The hub's ticket tile leads to the subscription store and its fish tile to the fish store. With no order id the purchase fails with the payment error and no credit, and with one it completes and the server records it. The `buyTicket` sequence also checks that back from the subscription store returns to the hub, since the next step taps a hub tile.